The shortcut-permission prompt in ThActivity, and the permission helpers it shares with the media picker, call the permission library through short, opaque names such as h0.n, i_2 and f_2. Nobody can tell what these calls do. They should use the library's readable public API, with the same behaviour as today.

In ThActivity, the "确定" action of the shortcut dialog calls h0.n(baseActivity, "com.android.launcher.permission.INSTALL_SHORTCUT"). I read that as opening the system permission page for that permission. The import d.d.a.h0 says nothing about what the class is. The related permission code uses the same style: SettingsListener, RetryCallback, PermissionUtils and PermissionRequest use h0, i_2, j_2, f_2 and a0. Renaming only this file would leave it pointing at a type that the rest of the project stops using. So every one of these call sites moves to the named XXPermissions API together.

For this file, h0.n becomes XXPermissions.startPermissionActivity, called with the same activity and permission string, and the import changes to match. What the dialog does, its text and its cancel path all stay the same. The single-string overload of startPermissionActivity needs confirming, since SettingsListener passes a list plus a callback. Probably a quick manual check is enough: tapping "确定" should still open the settings page for the shortcut permission.